The health details screen in HealthActivity calls the action bar, the layout manager and the alert adapter through short, meaningless method names and an odd single-argument LinearLayoutManager constructor. These calls do not line up with the standard AndroidX API. The file should use the real AndroidX calls so it reads clearly, builds against the library, and keeps the same behaviour: an up button, the title, a vertical list, and submitted alerts.

At present the setup guards on getSupportActionBar() being non-null and then calls m(true) and q(R.string.health_details_title). It builds the RecyclerView's layout manager with new LinearLayoutManager(1). In showAlerts it sets displayContext on the adapter and then calls p(alerts). Going by their arguments and the nearby comments, these are probably setDisplayHomeAsUpEnabled, setTitle and ListAdapter's submitList. The related adapter elsewhere is moving to onBindViewHolder, getItem and areItemsTheSame in the same way. I'll rename the calls to those. For the layout manager I'll pass the Activity as context, together with RecyclerView.VERTICAL and reverseLayout false, because a context-less constructor taking an int is not a known public one.

The ordering has to stay as it is. displayContext must still be assigned before submitList, so the adapter binds the new list with the right context. That ordering comment needs its method name updated too. The null guard on the action bar stays. A test should check that the toolbar shows the health_details_title and the up affordance, that the list lays out vertically, and that alerts bound after showAlerts use the display context passed in.